The check-in packet screen still styles its status bar through the old core base StatusBarUtil helper. The reward and privacy screens are moving to the app's own ads support status-bar helper. This screen should use that same helper, so every reward screen shares one implementation.

CheckInPacketActivity imports StatusBarUtil from core.app.base.util. In onCreate it calls setStatusBarColor(this, 0x00000000) before super.onCreate and setContentView. Its sibling screens are VideoRewardActivity, NewcomerRewardActivity and PrivacyActivity. They are switching to app.ads.support.StatusBarUtils, and PrivacyActivity is also moving its toast, launcher and navigator helpers into that package. If this activity kept the old import, it would be the odd one out. It would also probably break if the old helper is dropped. The call site keeps the same method name and the same fully transparent color. So this is only a swap of the import and the class name. The call stays before super.onCreate.

The other core.app.base.util imports stay as they are: ToastUtil, ShownRecord and VideoAd. Moving them is not part of this change. I still need to check that StatusBarUtils.setStatusBarColor accepts an Activity and an int. A check should confirm that the status bar is still transparent when this screen opens. It should also confirm that no reference to the old StatusBarUtil remains in this file.